When the fake-call screen is closed, only the video player is released. The front-camera capture keeps running, and the local preview surface and the EGL context it was created with are never freed. This can leave the camera held after the screen is gone and leaks native resources on every call. Separately, after the screen is paused and resumed, the call timer stays stopped if the player was already ready, because nothing restarts it. Closing the screen should free the camera and preview cleanly, and resuming should bring the timer back.

Right now `onCreate` builds the WebRTC pieces entirely in locals. `videoCapturer` comes from `createVideoCapturer()`, the preview view `local_gl_surface_view` is looked up by id, and the renderer is initialised with `EglBase.create().getEglBaseContext()`. That EglBase object is never stored. `onDestroy` only stops and releases `player`, so none of the capture objects can be reached at teardown. The capturer keeps the camera open, the SurfaceViewRenderer keeps its render thread, and the EGL context is leaked outright.

I want the capturer, the EglBase and the preview view to be fields. That way `onDestroy` can release them in order: stop capture, dispose the capturer, release the renderer, then release the EGL context last. The context has to outlive the renderer that uses it. I considered keeping `EglBase.create()` inline and relying on the renderer's own release, but the renderer doesn't own the base, so the base has to be held by this class. `stopCapture()` declares `InterruptedException`, so I wrap it in a try/catch and still call `dispose()` afterwards. Every release is null-guarded. The comment says `createVideoCapturer()` can return null when no camera is available, and setup could also fail partway through before the fields are assigned.

The timer is its own problem. `onPause` removes `runnableTimerCountDown` from `handler`. The existing doc says `onResume` does not repost it and only the player's READY callback does. If the player is already in STATE_READY when the user comes back, that callback may never fire again, so the countdown stays frozen. In `onResume`, after `setPlayWhenReady(true)`, I check `player.getPlaybackState() == Player.STATE_READY` and repost the runnable with a 1000 ms delay. I remove any pending copy first so the tick can't be posted twice. I also null-check `handler`, since `onResume` can run in states where setup didn't complete. The `onPause` and `onDestroy` doc comments get updated to match. Nothing outside this class needs to change.

One edge case is the camera-switch executor mentioned near the fields. If a switch is in flight during `onDestroy`, disposing the capturer could race with it. That probably deserves a look, and maybe the executor should be shut down before disposal. The release calls also have to run after `super.onDestroy()` without throwing, hence the guards.

For tests, an instrumented check should show the camera is free after finishing the activity, for example by reopening it in a second instance without an error. Another should pause and resume once playback is ready and confirm the timer advances again. A third should pause and resume before READY and confirm the tick isn't doubled once READY arrives.